The scan-code fragment is out of step with the rest of the app. It still refers to the barcode scanner, its permission helper, the scan result and the logger through short, unclear names. It also implements the older View2 variant of the product-action view contract, and its overrides use method names that the shared base fragment and contract no longer declare, so it fails to compile alongside the other fragments being brought up to date.

The fragment should build against the scanning library's real API and the current view contract, and scanning, torch, permission and result-return behaviour should stay as they are today.

Today ScanCodeFragment holds its scanner as a field of type a_2, builds it as d_2(this, previewView), and registers itself through v(this). It receives scans in z0(k_2), reading the text with g(). It starts the camera with e(), reads the torch with g() and sets it with a(boolean). It checks the camera permission with c_2.a. None of these names say what they do, which makes the class hard to maintain. They also no longer line up with the scanner types the project compiles against. The same goes for the lifecycle and view methods: createView, getViewContext, showToast and onDataLoaded(Object), together with the ProductActionContract.View2 interface. The other fragments are moving to initView, getContext, showMessage, setData and the plain View contract, so this one has to move with them.

The fix is to rename, not rewrite. The scanner becomes CameraScan with DefaultCameraScan as the implementation, and the fragment implements CameraScan.OnScanResultCallback. The callback becomes onScanResultCallback(Result) and reads getText(). The camera, torch and permission calls become startCamera, isTorchEnabled, enableTorch and PermissionUtils.checkPermission, and Logger comes from the orhanobut package. I considered keeping thin local adapters around the unclear types so that fewer call sites change. But the other fragments in this sweep call the library names directly, and an extra layer would only hide the same calls behind another set of names.

On the contract side, I rename the overrides to match the base fragment and ProductActionContract.View. Every internal caller of showToast, such as onLoadStart, checkPermissions and showInfo, has to switch to showMessage, or the class will not compile. onDataEmpty probably is no longer declared by the contract, so it loses its @Override but stays as an empty method. onLazyInitView has its parameter annotated @Nullable twice, which I reduce to one. I drop the JetBrains Nullable import because the Nullable annotations in this class should be the AndroidX ones. I still need to check that that import exists further down the file, or the remaining @Nullable uses will not resolve.

Two edge cases need care. First, getContext is now overridden to return mContext, and the permission check in the camera-start path calls getContext(). That check therefore depends on mContext already being set when it runs, which needs a look. Second, initCamera still replaces any earlier helper without releasing it, as its comment says, so it must still run only once per view. The torch toggle keeps its read-then-invert order: it reads isTorchEnabled, then enables the opposite state, then updates ivFlashlight.

Beyond this file, ProductActionContract.View, BaseFragment2 and ScanCodePresenter probably need to declare the renamed methods. The presenter's calls to showToast or getViewContext would have to follow. Any code that calls getCaptureHelper now receives a CameraScan, so callers that stored or used it under the old type need to be updated as well.

A test should pin down the scan callback. Blank text is ignored, and true is returned in every case. With requestCode equal to NO_REQUEST_CODE, the text goes to handleScanResult. Otherwise a Bundle with the key "Code" is set as the fragment result with Activity.RESULT_OK, and the fragment pops. It should also confirm three things: startCamera runs only when the permission check passes, and requestPermissions runs when it does not; the torch flips to the inverse of its previous state; and a failed permission request shows the failure message and pops.